The border dialog has some small readability problems. When it loads the chosen image, it copies the incoming path into a throwaway second variable just to add the removable-storage prefix. The rotated bitmap is held in a variable named "rect", which does not say what it is. In sticker-only mode, the sticker checkbox is checked twice in a row. None of this changes what the user sees. It does make the code harder to read and review, and the aim is to tidy it with no change in behaviour.

Right now the image-loading code copies `path` into `path_1`. It checks whether `path_1` already starts with `AppFileUtils.removablePrefix`, adds the prefix only if it is missing, and passes `path_1` to `loadImage`. In `onLoadingComplete` it returns early on a null bitmap. Otherwise it rotates the bitmap with `ImageUtils.rotateByExif`, stores the result as `rect`, and passes that to `addBorder` with the current `borderSize` and `borderColor`. In the sticker setup, when `activity.mustAddAsSticker()` is true, it calls `stickerCheckBox.setChecked(true)` twice and then makes the box unclickable.

I plan to drop `path_1` and reassign `path` directly. The prefix check stays a guard, so a path that already carries the prefix passes through unchanged. One thing needs checking first: anything later in the method that reads `path` after the reassignment would now see the prefixed value. I'll confirm no such use exists; if one does, I'll keep a local variable instead. I'm renaming `rect` to `upright` because the value is the EXIF-corrected image. It is not a rectangle or a crop. The second `setChecked(true)` does nothing, so I'm removing it.

There's no new logic to test. A test should pin down that a path without the prefix gets it added exactly once, and that an already prefixed path is left alone. It should also check that a null bitmap leaves the preview and the stored bitmap unchanged, and that sticker-only mode ends with the box checked and not clickable.